Group invitation messages in the chat list sometimes show the wrong button label. When the list is scrolled, a reused row can still say "已确认" even though that invitation is unconfirmed. Separately, if the server accepts the join but saving the confirmed mark locally fails, the row stays unconfirmed, and tapping again sends the join request a second time. Each row should reflect its own state, and once the server has accepted, a repeat tap should send nothing.

In the binding, status[0] is taken from message.getExtra(). tv_submit is set to "已确认" only when the extra is non-empty. With an empty extra nothing is written, so a recycled holder keeps whatever text the previous binding set. The fix is to add an else branch that writes "确认加入", so every bind sets the label explicitly. The click handler re-checks status[0] before each request. After the server succeeds, it calls setMessageExtra. The ResultCallback's onSuccess marks the row locally by setting status[0] and calling message.setExtra. onError is currently empty, so a storage failure leaves the row unconfirmed even though the server already accepted.

I'll have onError call onSuccess(false), which applies the same local confirmed state. That is simpler than duplicating the update or retrying the store, and the server outcome is what matters for sending no second request. The catch is that the mark then lives only in memory. After a reload the extra may still be empty, so a request could be sent again. The comments need rewording to match the new behaviour. GroupSystemInvitationMessageProvider has the same two gaps and gets the same treatment. Tests should check that binding an empty-extra message onto a holder previously showing "已确认" shows "确认加入". They should also check that a setMessageExtra error followed by a second click sends no second request.